Some local variable and parameter names are vague and make the code harder to read. The list passed to `User.SetDate` is called `use`, which reads like a verb. The local in `DBManager.getUser` is called `string`, which hides that it holds a username. These should get names that say what they hold, with no change in behaviour.

`SetDate` takes a list of strings and reads thirteen fields from positions 0 through 12. It parses the values at 0 and 8 with `Integer.parseInt` and passes each value to a setter on the current object. The parameter name `use` says nothing about that list. I will rename it `values` everywhere it appears in the method. Nothing else changes: the same indices, the same setters, the same `System.out.println`, and the same returned `user`. The method's odd behaviour, setting fields on this object and returning a fresh `User`, is a separate matter that needs its own look. This rename should not quietly mix in a behaviour change.

In `DBManager.getUser`, the local `string` holds the `username` column that the query selects. Calling it `username` matches the SQL. Both renames are local, so callers are unaffected. Existing tests should pass without changes, and a compile check is enough to confirm it.